The consumer bill screen shows amounts and the RR number, but the consumer name, permanent address and account ID fields stay blank. This happens both when the bill first loads and when it loads again for a later bill. Those fields should be filled. The bill history can be opened from the bill's "previous bill" link or from the navigation drawer, and both routes need to work. From the bill, the history's up arrow should close it and return to the bill. The account screen tests should check all of this so these fields and routes cannot quietly break again.

The bill test in AccountScreensTest currently checks tax, arrears and the RR number, then clicks the previous-bill link. It calls next(bill, Bill_Payment_Deposit_Comsumer.class) and ignores the result. Nothing checks the name, address or account ID fields, which is why their being empty goes unnoticed. The cause is in ViewBill_Consumer. Both response handlers write the amounts and txtRRNumber but never set txtConsumerName, txtPermanentAddress or txtAccountID. I am adding those writes in both handlers, taking the account ID from GlobalVariables.ACC_ID. The test should then assert the fixture values: "Ravi Kumar", the Mysore address and "1000000001". The later-bill test should also assert the name, because the second request path writes the same fields and could easily be fixed in only one place.

For navigation I want the test to hold the activity that the previous-bill link opens. Opened from the bill, that screen should have no drawer, so findViewById(R.id.nav_view) returns null. Pressing the up arrow through shadowOf(previous).clickMenuItem(android.R.id.home) should leave it finishing. Opening the same class from the drawer of the bill, via openFromDrawer with R.id.nav_bill_pay_deposit, should give an instance that does have nav_view. Checking both routes in one test pins down that the layout depends on how the screen is entered, not on the class alone. The static TextInputEditText fields in Bill_Payment_Deposit_Comsumer are worth making per-instance, since two live instances in one test would otherwise share month fields.

I am also switching the bill screen's up arrow to its own onBackPressed, and there are some smaller fixes. A failure's message is shown when sStatus is not "1". Errors on the history requests are reported, the month format uses UTC, and the buttons are enabled only when there is connectivity. I need assertNull and shadowOf as new imports.